The new-user preferential course section can show an empty or stale course list after its holder is recycled. This happens because the "already loaded" marker sits on the shared response, so a fresh holder skips filling its adapter. Each holder should show the right courses whenever it binds, without resetting the list on repeat binds.

Right now the bind logic for `itemData.info.courses` fills the adapter only when `itemData.isOld` is false, then sets `isOld` to true. That flag lives on the response object, not on the holder. If the same `NewUserPreferentialResponse` is later bound to a different holder instance, or to this holder after its adapter has shown other data, `isOld` is already true. The adapter then never gets `setItems`, and the list stays empty or wrong.

I'll keep `isOld` but also track, per holder, which response was last loaded in a `loadedData` field. The adapter reloads when the data is new or when the identity check `loadedData !== itemData` holds. A reference comparison fits better than `equals`, since the intent is "this exact object is already in my adapter." A test should cover binding one response twice to one holder, which must not reset the list, and binding it to a second holder, which must populate it.